In the orders list, the pay button can show up on orders that are not in the "待预付" state. This happens after switching tabs or scrolling, when a row that once showed the button is reused. The button must appear only on orders still awaiting prepayment, so users cannot start payment for other orders.

In getView, MyOrderAdapter reads the row's views from myOrderCache. It fills in the text fields, and only when getOrderstate() equals "待预付" does it fetch the payment button and wire up a click listener that starts payment. For any other state it does nothing to the button. A row created for an unpaid order and then recycled through convertView for a state "3" order therefore still shows the button, with the old listener attached. The fix is to set the button to View.GONE in an else branch so every path sets its visibility. I also need to check whether the matching branch sets it visible, since otherwise a row hidden earlier would stay hidden when reused for an unpaid order.

A null order state still throws at the equals call. I'm leaving that as it is and updating the comment to describe the hiding. Separately, the activity's changeView has to rebind the bottom bar buttons after setContentView, because the tab tests click them after a switch. A test should switch to the state "3" tab and assert that the paymentbtn in a row for a non-unpaid order is GONE. It should also check that clicking the button on an unpaid row starts AlixDemo with the correct order info.